The part 001 code reads `Consignment` under names the class does not have. It uses id, packaging type, product type, pallet sorting, `isStackable`, countable, value, volume, quantity, a per-insert count and a `Surcharges` pallet weight, so it does not compile against it. `Consignment` also still imports `Position` from the old booking package rather than `de.syrezo.postage.booking`. I want `Consignment` to answer to those names with exactly the same values and change events as its existing accessors. No state should be duplicated. That way part 001 works against the one consignment model and its numbers cannot drift from everyone else's.

`Consignment` keeps its state in `identifier`, `kind`, `product`, `sorting` and `stackable`. It exposes that state through `getIdentifier`/`setIdentifier`, `getKind`, `getProduct`, `getSorting` and `getStackable`. Its weights come from `getNetWeight` and `getGrossWeight`, and its counts from `isShipmentsStated`, `getShipmentsTotal` and the per-slot `getShipmentsAt`. Part 001 asks the same questions under other names: id, packaging type, product type, pallet sorting, `isStackable`, countable, value, volume, quantity, a count per insert, and a `Surcharges` weight. None of those exist on the class, so that code cannot bind to it. Separately, the import of `Position` still points at `de.syrezo.postal.booking.model.types`, and `Position` now lives in `de.syrezo.postage.booking`.

I could rename the fields or accessors to part 001's vocabulary. But the shipment writer and `PackagingStep` are moving the other way, to `getIdentifier`, `getKind`, `getProduct`, `getSorting` and `getStackable`. Renaming would pull the rest of the code back. Storing copies would let the two views disagree. So each part 001 name becomes a thin delegate to the existing accessor, and nothing new is stored. The setters (`setId`, `setPackagingType`, `setProductType`) go through `setIdentifier`, `setKind` and `setProduct`. As a result, property change events still fire under the canonical property names, and listeners bound to those names keep working.

The `Surcharges` constant is just `PALLET_WEIGHT` under another name. The capitalised, class-like name is unusual, but part 001 refers to it that way. `getValue` and `getVolume` are the net and gross weights. Despite what their names suggest, they are not a money value or a spatial volume, so their doc comments have to say plainly what they return. `isCountable` mirrors `isShipmentsStated`. `getQuantity` is `getShipmentsTotal`, the sum over all positions.

`countFor(Insert)` needs care at its bounds. The insert's index selects the slot in the shipment counts. A null insert, or one whose index is below zero, falls back to slot 0 rather than throwing. An index past the end of the counts is left to whatever `getShipmentsAt` already does, which still needs a look. `isStackable` returns the same `Boolean` as `getStackable`, so it can be null. Callers that unbox it should be checked. Bean introspection will probably still resolve the stackable property through `getStackable`, because an is-prefixed accessor returning the wrapper type is not treated as the getter.

Beyond this class, the other modules have to follow the package moves. That includes `Position` into `de.syrezo.postage.booking` and `InsertType` into `de.syrezo.g.booking`. The shipment writer switches from `ShipmentKindHolder.of(entry.getProductType())` to `PostProduct.ofPart(entry.getProduct())`. `PackagingStep` switches from `ContainerType` and `AmOrder` to `LoadCarrier` and `AbstractAmOrder`, and reads `getRawQuantities` and `OrderShipment` where it used `getRecords` and `ShipmentRecord`. I should also look for any remaining callers of names that no longer exist on `Consignment`, such as `getFrameQuantity` or `getZipFrom`.

A test should pin the aliases to the canonical values. Each getter pair should return the same object or number, `getValue` should equal `getNetWeight`, `getVolume` should equal `getGrossWeight`, and `getQuantity` should equal `getShipmentsTotal`. `setId` should fire the same property change as `setIdentifier`. `countFor(null)` and an insert with a negative index should both return the slot 0 count, and an insert with index n should return `getShipmentsAt(n)`. `Surcharges` should equal `PALLET_WEIGHT`.